When paying a service without an invoice, the form accepts an empty list of service parameters even when the selected service defines parameters. It should reject that case, so a payment never goes out without the parameter the service expects.

Today `hasNoServiceParams` flags the extra data only when both the selected service's `getParams()` list and the submitted list are empty. That is backwards for what `isExtraDataValid` needs. A service with zero params and no submitted params is the normal case and should probably pass. A service that defines params but gets an empty list is the case that should be caught, and it currently slips through. Changing the comparison to `selectedServiceParams > 0 && payServiceParams == 0` flags exactly that case. I leave the call site in `isExtraDataValid` as it is, and the separate "both ordinals 1 and 2 at once" check is untouched.

The Javadoc on `isExtraDataValid` also has to change. It describes the empty-list rejection as happening "with no service params", which matches the old, wrong behaviour. It should now just say an empty list is rejected.

Tests should check three things. A service with params plus an empty list is invalid. A service without params plus an empty list is not rejected by this check. A non-empty list is still judged by the ordinal checks.